When a blood sugar sync succeeds on the server but the app then fails while updating the local database, the last-sync timestamp is already stored. The next sync then starts from that later time, and records that never made it into the local store are skipped. The timestamp should only advance once local storage has finished.

The success branch of the sync response handler checks for state "0000" and a non-empty body. As its first step it writes the server timestamp to the "sugar_sync_date_" + user_no preference through PrefTool.putLongDataPer. Only after that does it parse MainRecordAllBean, mark the pending rows as synced, and run dao.insertUpdateBath for the returned bloodSugar list. If the Gson parse or any DAO call throws in that stretch, the stored sync date has already moved forward. The next incremental sync probably asks only for changes after that date, so the missed records would never come back.

I'm moving the preference write to after the local updates and insertUpdateBath, just before syncList.clear() and LoadingNewsLists(). That way the date advances only once local storage has finished. I'm not adding a transaction or any new error handling. A test should make the DAO fail and check that the sync date preference stays unchanged, and that a successful sync still stores the head timestamp.